When an anchor has two pending mic-link (连麦) applicants, both withdraw, and the anchor then quickly taps "agree" on each row one after the other, each tap should get its own answer ("对方已取消申请"). Nothing currently checks that rapid back-to-back agrees are both answered rather than one being dropped or merged. We want this scenario covered so a regression shows up as a failing test instead of a silent missing answer to the anchor.

The anchor tests already go live and drive the connect-mic flow through the server stubs. Here I log in two users, 13900000004 (Mia) and 13900000002 (阿杰), and have both post to /live/lm/applyLm for user 10003. I wait until the "阿杰 申请连麦" toast appears, tap iv_mic, and take the HnContactMicDialog by its "connect_mic" tag. Then I wait for its recyclerview to hold two items and lay it out so the rows exist as views. After that both users post cancelApplyLm, and I wait for "Mia 取消了连麦申请" and settle so that no toast from the cancels is still pending.

The hard part is asserting "both answered". The comment says the app shows its answers in one toast, one after the other, so the latest text is "对方已取消申请" whether one answer came or two. Checking text alone would pass even if the second agree were swallowed. So I record ShadowToast.shownToastCount() right before the clicks and require it to grow by exactly two. I wait for that, settle, and check again, so a late extra toast also fails the test.

I find rows by name with row(list, ...) and not by position, because the list may reorder or refresh between the clicks. I click tvAgree for 阿杰 first and then Mia, with no wait in between, since the fast double tap is the point. No production code changes with this, so the test is there to pin the current behaviour.